When the area picker dialog is given a new province list, only the first column changes. The city and district columns still come from the data loaded at startup, so they can mismatch the provinces, and a picker that is already shown keeps the old lists. All three levels should follow the new list.

Right now setLoanLists only swaps options1Items. The doc comment admits that options2Items and options3Items stay as initJsonData built them. A caller who passes a different province list therefore gets city and district columns indexed against the old data, which can show the wrong cities or run past the end of a list. pvOptions, if it already exists, is never told about any of this. I will rebuild the second and third levels from the new list, using the same pattern initJsonData probably uses. For each province I walk getChildren(), collect the cities, and call parseAreaList for each city. Reusing parseAreaList keeps the district building in one place instead of copying it.

I clear both lists first and leave the null check as it is. If pvOptions is not null, I call setPicker with all three lists so an open dialog shows the new data. A null pvOptions just means the picker is built later, and it probably reads the fields then. I still need to check that parseAreaList reads from options1Items and not from the parsed JSON. A test should set a list with different provinces and check that each city column and district column matches its province.